Two GPS calculations misbehave in degenerate cases. When fixes in the speed window share one timestamp, the reported speed should be 0, not a meaningless value, and it should become a correct km/h figure once the timestamps spread out. Douglas-Peucker simplification of a closed track, one that returns to its start point, should still keep the far corners rather than collapsing the loop.

The speed in GpsModule is distance over elapsed time between fixes in its window. If every fix carries the same timestamp, that elapsed time is zero and the division probably yields infinity or NaN. getSpeed should return 0 in that case. Once fixes arrive 100 ms apart it should give km/h from the metres between first and last fix over 900 ms. That pins down which pair of fixes spans the window after the ten same-time fixes are followed by ten timed ones. I still need to look at how the module picks that pair, so the new test matches the exact 900 ms span. The existing stopped-vehicle check must keep giving 0.

In DouglasPeukerReducer, orthogonalDistance measures a point against the line from start to end. For a loop whose start and end coincide that line has zero length, so the distance is probably NaN. NaN never beats the tolerance, so every middle point gets dropped. I would fall back to the plain distance from the point to the shared endpoint rather than special-case loops in the recursion, because the recursion then works unchanged. Tests should assert a distance of 5 for (3,4) against an (0,0)–(0,0) segment. With tolerance 1, the loop should reduce to start, (3,4) and end. The existing cases for zero tolerance and two-point tracks should still return the same list.